The Google Play pay tests only cover a successful purchase and a user cancel. Two Unity-facing edge cases go unchecked: a purchase started with an empty pay type, and the older UnityKnow pay form. Both should be pinned down so a regression shows up in a test.

In the Google Play pay test, the cancel case sets the purchase flow to USER_CANCELED, calls SDKManager.UnityKnowNew with googlePayType(), and checks that PayResult comes back with code -1. Nothing checks what Unity gets when the pay type is blank. Nothing checks the legacy UnityKnow(productId, price, name, count, order) entry either. My plan is to extend the cancel test rather than write a new one, since it already has the product and the awaitUnity helper. I clear UnityPlayer.messages first so an earlier PayResult is not read again. Then I call UnityKnowNew with an empty payType and a fresh order id, and assert the errStr is "payType is empty!".

The old UnityKnow form should throw UnsupportedOperationException, and a new test pins that down with try/fail/catch. I still need to check that SDKManager really throws that exception and really uses that exact error text; the test holds both in place. The other test classes are being trimmed and regrouped at the same time, but that work is separate from this pay test.